The app's reply and reply-agree requests, like the other portal calls, are built on a plain-http base address. All portal and API endpoints should be reached over HTTPS instead, so that requests go through without relying on an unencrypted connection.

In `ReplyApi`, both `getReplyUrl` and `getReplyAgreeUrl` format their action constant into the static `url` field. Each then starts a `StringBuffer` from a hard-coded portal base string using the http scheme, appends `url`, and returns the result. The same literal is repeated in each method here and across the other Api classes, such as `HomeApi`, `PriceApi`, `RegisterApi` and `FireListApi`. `SighApi` uses a separate API host, also on http. Nothing reads the scheme from configuration, so the only fix is to change the literal wherever it appears.

A shared base constant looks tempting given the repetition. I'm keeping this to a scheme change in place, though, so every class is edited the same way and the scope stays small. I still need to search the whole project for any remaining http base strings. Host, path and appended action or query parameters stay as they are. A test should assert that both reply URLs begin with the https scheme and still end with their action suffix.